The notification card's touch forwarding to headerContainer relies on the old view-position helper, which the project is moving away from. The forwarder should use the shared ancestor-relative location helper, so touches on the card still land at the right spot in the header.

Today, when both views exist and are shown, TouchForwarder asks ViewPositionUtils for the X and Y of paramView and of localView1, each relative to localView2. It subtracts the two to get f5 and f6, and shifts a copy of the event by that offset, so the caller's event keeps its own coordinates. The arithmetic is fine. What needs to change is the helper it depends on. The new ViewLocationUtils computes getRelativeX and getRelativeY by summing getX and getY up the parent chain until it reaches the ancestor. It has the same signature, with the ancestor first and the view second, so I only need to swap the import and the four call sites. The rest of the forwarding logic stays as it is.

One edge case matters. If localView2 is not actually an ancestor, the walk keeps going up to the root. The difference f1 - f3 still holds as long as both views share that root. Because getX and getY include translation, a card that is animating is measured where it is drawn. I still need to look at whether anything here depends on scroll offsets. Other callers of ViewPositionUtils probably need the same switch, and I need to check whether the old class can then go. A test should lay out nested views, translate one of them, and check that the forwarded event's location is shifted by exactly the difference between the two relative positions. It should also check that the original event is left unchanged.